The service module declares its dispatchers and the SyncWorker's scope dependency with short, unclear type names, so it is hard to tell what each value is. Those values should be typed as the standard coroutine types: the query and default contexts as dispatchers, and SyncWorker's second argument as a coroutine scope. The dependency graph must still resolve exactly as it does now.

In the Room builder block, the default dispatcher from O_2.a and the query context T7.d_2.m are stored in locals typed T7.e_2 and T7.d_2. The SyncWorker factory resolves its second dependency by the class key B_2 and casts it to B_2. None of these names says what the value is. I'll type both locals as kotlinx.coroutines.CoroutineDispatcher. The values assigned stay the same, so the A7.k_2.f null check on queryContext and the builder wiring behave as before. Once nothing refers to B_2, its import goes.

The SyncWorker lookup is the risky part, because the class passed to single.c is a registry key, not just a cast. If I switch it to kotlinx.coroutines.CoroutineScope, the registration has to move to the same key. The definition in DependencyModuleInit that is registered under M7.B_2 changes with it, and so does the syncScope lookup in ServiceDefinitions. Any other lookup by the old key still needs a search, because a missed one fails only at runtime. A test should start the dependency graph and resolve SyncWorker and AmdbCatalogSync. It should confirm that both get the single scope instance and that the query dispatcher is still T7.d_2.m.